The rule for which screen follows the splash (the skip screen when there are hotlinks and Skip_Show is "on", otherwise the start screen) is owned by the countdown timer, while the delayed-start runnable used when ads are off has to borrow it through a static helper that takes five arguments. The decision should belong to the runnable, with the timer reusing it, so the rule lives in one obvious place.

Today DelayedStartTask.run calls SplashCountDownTimer.nextScreen(activity, hotlinkCount, skipClass, startClass, finishAfter) and executes the result. The timer stores the same five values and passes them back into its own static helper in onFinish. The runnable already holds everything the choice needs, so keeping the rule on the timer just duplicates state and makes the ads-off path depend on the ads-on class. I would rather move the logic than just wrap the static call from the runnable, because wrapping leaves the timer owning a rule it only forwards.

I plan to give DelayedStartTask an instance method nextScreen that reads Skip_Show from "ADS USER PREFS" (default "off", case-insensitive) and builds an IntentLaunchAction. run then becomes nextScreen().execute(). The timer keeps its constructor signature but builds a DelayedStartTask and calls startTask.nextScreen() in onFinish, so its ad-first handling stays as it is. The javadoc on both classes should say where the choice lives. A test should check both branches: hotlinkCount above 0 with "on" goes to skipClass, and zero hotlinks or "off" go to startClass.